In the custom evaluation list, the gap between the evaluation photos keeps widening as I scroll back and forth. Rows that get reused show much more spacing than freshly created ones. The picture grid should keep the same spacing however often a row is recycled.

In SrdzCustomEvaluationAdapter, when an evaluation has pictures (getPidValue() is non-empty), the bind code gets the nested rvPic RecyclerView. It creates a new DefaultImageAdapter and calls addItemDecoration with a new DividerGridItemDecoration of dp2px(15) every time. The outer list recycles its item views, so the same rvPic is bound again and again. Each bind stacks another decoration on it, and the offsets add up. That is why the spacing grows with scrolling.

The smallest fix is to add the decoration only when rvPic.getItemDecorationCount() is 0. I could instead remove the existing decorations before adding a new one, or move the setup into view-holder creation. But the count check keeps the change local and avoids building a new decoration object on every bind. The decoration is always the same one, so keeping the first is fine. The adapter is still swapped on each bind, and that is harmless. A test should bind the same holder several times and assert that exactly one decoration is attached.